The crane bay-selection class spells its "through machine" flag as "trough", in both the field and its getter and setter. Callers mix it with the correctly spelled `isThroughMachine` local and `setThroughMachineNow`, which is confusing. The naming should be corrected and consistent everywhere, with no change in behaviour.

`DPCraneSelectBay` holds a boolean `troughMachine` with `isTroughMachine`/`setTroughMachine`. It marks whether a crane has to pass another machine to reach the selected bay. `PublicMethod` computes a local named `isThroughMachine` and passes it to the misspelled setter. `CWPProcess` reads the misspelled getter and then calls `cwpCrane.setThroughMachineNow(true)`. The misspelling is the only problem, and it makes the flag hard to find and easy to misread. I'll rename the field and both accessors to the "through" spelling. I won't keep deprecated aliases, because the callers are internal and can all be updated together.

Every call site has to change with it. That covers the setter in `PublicMethod` and the getter in `CWPProcess`, and probably others that I still need to grep for. While I'm in `PublicMethod`, I'll also rename the local `distance` to `boundPosition` in the side-scan helper. It holds a bound position (work position plus or minus the safe span), not a distance, and the `>=`/`<=` comparisons stay as they are. No logic changes, so a successful compile plus the existing scheduling tests are enough. A test could pin down that setting the flag and reading it back round-trips.